The NFC capture dialog observer reads the parameter's name and the failure step's message by touching their fields directly. Other code in the app reads these values through accessors. This ties the observer to how those classes store their data. Switch these reads to go through the accessors so the classes can keep their state private. Behaviour must stay the same.

Today NfcCaptureBindingObserver reads parameter.name directly when it sets the dialog title, and falls back to null when the parameter is null. It also reads the message field of NfcCaptureControlParameterViewModel.Step.NfcFailed, but only when failed is true, and puts it into nfcFailedMessage. The sibling binding classes and observers are being moved to getters such as getName() and getErrorMessage(). So I switch these two reads to getName() and getMessage(). I don't add a cast-free path or any new null handling. The existing null branch for the parameter stays. The message is still only written on failure, so an older message still stays in the hidden container.

I still need to check that both model classes really expose these getters and that nothing else reads the fields. A test should check that a null parameter still gives an empty title. It should also check that a failure step still shows its message, and that a non-failure step leaves the old text alone.